When the user leaves the recruit screen and comes back before the automatic move to login has fired, login can open more than once. The earlier delayed jump is still pending, and the return schedules another one. Login should open only once, however often the screen is left and re-entered.

Right now `initGoLogin` posts a delayed Runnable on a fresh `new Handler()` each time it runs. It runs in `onRestart`, which also resets `i` to 0, and probably from `onCreate` too. Each call creates its own Handler, so I keep no reference and cannot cancel an earlier post. If the user goes away and returns within the delay, `onRestart` puts `i` back to 0. The old Runnable then finds `i == 0` and starts the login activity, and the new one does the same. That makes duplicate screens.

I'll keep one Handler as a field and post through it. In `onRestart`, before rescheduling, I'll call `removeCallbacksAndMessages(null)` so only the newest timer remains. Guarding with `i` alone doesn't work, because the reset is shared by all pending posts. The splash activity gets the same treatment on its own handler. A test should restart the screen within the delay, idle past it, and assert that exactly one login start happens.